Several fragments build their ViewModel factory by first casting themselves to KodeinAware before reaching the Kodein container. The cast is redundant noise, drags in an extra import, and hides the real type relationship. The goal is cleaner factory lookups that read the same in every fragment.

Right now SurveyNPSFragment's lazy ViewModel builds a ViewModelProvider with a factory taken from `((this as KodeinAware).direct as DKodeinAware).dkodein`, and then asks for an Instance of ViewModelProvider.Factory through a TT TypeReference. The explicit cast to KodeinAware only makes sense if the compiler can't already see that type on `this`. The fragment probably gets KodeinAware through its base class. In that case the `direct` extension resolves on the receiver as is, and the cast is dead weight and a compiler warning.

So I drop the KodeinAware cast and its import, and call `direct` directly. I keep the DKodeinAware cast here because this file already has it, which leaves the rest of the expression as it is. The same pattern shows up across several other fragments (SendReviewFragment, PaymentFragment, PinCodeFragment, ScanProductFragment and others), so I clean those the same way. Each of them now calls `direct.dkodein` or `direct.instance` straight off `this`. Before committing I still need to check that `direct` resolves against the base fragment's KodeinAware. There's no runtime behaviour change to test, so a successful compile and opening each fragment once to confirm its ViewModel still gets its factory should be enough.